When the window actuator device settings screen is opened for a particular remote, it only shows the system's device list and never opens that remote's settings page. There is no remote settings page to reach, so the request for it is silently dropped. The settings pages also never receive the house the intent carries, which their view models need. The wanted outcome is that an intent targeting a remote's settings opens straight onto that remote's page, with its own back behaviour. Any other target should still open the device list. Both pages should get the system and house from the intent.

Today the activity reads the system id, device id and target route from the intent. Its navigation host has a single destination, the device list. A LaunchedEffect then looks up the target route in routesMap and checks whether the graph has a node for it. If it does, it navigates to the route's prefix plus the device id. Since only the device list is in the graph, that check never passes for the remote settings route, so the requested page never opens. The house id is never read from the intent at all. The settings view models read system and house from their page's arguments, so they see nothing for the house.

I want to register the remote settings page in the graph, using the route template from routesMap for REMOTE_SETTINGS. I also want to make it the start destination when targetRoute is REMOTE_SETTINGS, instead of keeping the post-composition navigate. Navigating from a LaunchedEffect pushes the page over the list. That probably means a flash of the list, and back lands on the list instead of leaving. Starting on the page avoids both. Because it is the start destination, the template's device argument has to be filled from a default. So I declare navArguments whose defaults come from the intent: system and house for the list, plus DEVICE_ID for the remote page. Keeping one shared list of system arguments and extending it for the device page keeps the two consistent. Then the LaunchedEffect and its import can go.

For the remote page I call WARemoteSettingsScreen with the nav controller, finish() as onBack, and startActivity for the web page intents it emits. Its remoteId comes from the back stack entry's DEVICE_ID argument, and systemId goes in as the screen's deviceId, which it uses only for the initial load. The new view model loads by system id and remote id, so I still need to check that the screen passes these through in that order. Back on the start page should fall through navigateUpOrAction to finish().

Edge cases: an intent with no target route falls back to WA_SETTINGS and the list. A target that is neither the list nor the remote page also lands on the list, as before. Missing extras become empty strings, so the argument defaults are never null. routesMap.getValue will throw if REMOTE_SETTINGS has no entry, so that mapping needs a look. Supporting pieces change as well. The repository and API wrapper need a remote settings call, and the new view model needs it. The screen's top bar and name field need their renamed helpers and icon parameters.

A test should pin down three things. The start destination is the remote page exactly when targetRoute is REMOTE_SETTINGS, and the list otherwise. The remote page's remoteId equals the intent's device id. Both destinations expose the intent's system and house ids as argument defaults.